The backup-and-restore screen's message handler and its helpers don't line up with the activity they drive. They call members under vague names (lastTypeA, restoreCountB, confirmDialog, setAutoBackup, refreshViews) that say nothing about their meaning, and some target methods are private to the activity. Message 9 is supposed to clear the list only when it concerns the list on screen, but it compares against an unrelated counter. I want the handler, the progress task and the mode listener to work against the activity's real, meaningfully named members, with the list-clearing check tied to the list actually shown.

The handler switches on msg.what and pokes at the activity. Cases 1 and 10 pick a list from manualBackupButton, and case 3 calls a separate refresh. Case 5 stores arg1 and restarts the backup. Cases 89 and 90 guard one confirm dialog. Case 9 clears records when arg1 matches restoreCountB. Cases 201 and 203 feed restore progress, and case 105 notifies the main activity. Many of the names it uses are placeholders. lastTypeA and lastTypeB are really the backup category and command passed to startBackup. restoreCountA and restoreTypeA are the simulated progress count and its cap in ProgressTask. confirmDialog is the single slot for the select-data and restore-confirm dialogs. Reading the handler next to the activity, I have to translate every one of them.

Some calls also can't reach their targets. In the activity, refreshRecordList, startBackup and startBackupFor are private, and selectedTab is a private field. A separate handler class in the same package can't call or read them. I'll drop private on those and use the real names everywhere: refreshRecordList(boolean) instead of setAutoBackup, startBackupFor instead of startSlotQuery, lastCommand and lastCategory, restoreCount and restoreType, spareDialog, and startLoadTask where a positive restore result starts the progress task. ProgressTask and BackupModeChangeListener use the same members, so they get the same renames. Renaming at the call sites, rather than adding forwarding methods with the old names, keeps one name per concept.

The real fix is in case 9. restoreCountB has nothing to do with which list is displayed. I'll make refreshRecordList record the list it loaded: true loads the secondary (monthly) backups, so selectedTab becomes 0, and false loads the primary (manual) ones, so it becomes 1. Case 9 then clears only when arg1 equals selectedTab and both are 0 or both are 1. selectedTab starts at 2, so before the first refresh case 9 never clears anything. That is a reasonable default. Case 3 now reloads the list matching the radio state, passing the negation of manualBackupButton.isChecked(), the same mapping cases 1 and 10 use, so selectedTab stays in step there too.

A few edges need care. In case 4, a bundle without progress_total still divides by zero after the text is set and lands in the catch. The other progress path guards with progressTotal > 0. I'm only renaming the setter there, to setProgressPercent, so both paths keep their current behaviour. Case 105 keeps the main-activity call outside the try, so it still fires even if a dialog call throws. I need to confirm that the main activity really offers sendMessage(int, int), and that the progress dialog class offers setProgressPercent. Both still need a look.

Other things move with this. The activity gains the public-to-package flags for the restore and backup failures and sets context in onActivityCreated. loadBackupCounts switches to getInfoCount on the API client. The activity's own field declarations for lastCommand, lastCategory, spareDialog, restoreCount and restoreType have to match what the handler and ProgressTask now use. Any other caller of the old names in the package has to be updated in the same pass, or the build breaks.

For tests, I'd send message 9 with arg1 0 and 1 after refreshing each list, and check that records clear only on a match and never while selectedTab is still 2. Case 3 should load the secondary list when the manual button is unchecked. Case 5 should call startBackup with the saved command, the new category and the saved message. ProgressTask with type 9 should count in steps of 5 and clamp at 99, and a cancelled task should reset restoreCount to 0.